The real-time VPN monitor keeps its background job under unclear type names, and the stored field and the locals that read it are not even named the same way. The job should carry its ordinary coroutine type so the start logic is readable and consistent.

When a start is requested, `RealTimeVpnMonitor` ignores it only if `monitoring` is set and `monitorJob` is non-null and `isActive()`. Otherwise it reads the job again and, if that job is still active, cancels it before launching a new one, so two loops never run together. The field is declared as `fn.x1_2`, but both locals that read it are typed `fn.q1_2`. These two unclear names for one value make it hard to see what the object is. The only calls on it here are `isActive()` and the cancel of a stale job, which points to a coroutine job. I type the field and both locals as `kotlinx.coroutines.Job`. I use the general interface, not a narrower concrete type, because the monitor only needs the lifecycle calls.

This is a type-only change. The `monitoring` check, the log message, and the cancel-before-restart order stay as they are. Other places that assign or read `monitorJob`, such as the launch site and stop logic, still need a look so they agree with the field type. The dispatcher's cast for `VoiceSessionService.activeJobs` moves to the same `Job` type. Tests should pin three cases. A second start while the job is active is ignored. A start after the job has finished replaces it. A start with a stale active job cancels it before the new one begins.